The procedure code that plants shitwart, and similar procedures across the mod, is cluttered with redundant casts. Every block position is built as new BlockPos((int) (x), (int) (y + 1), (int) (z)), and item counts are written as (int) (1). This makes the long, nested blockEquals conditions hard to read and review, and it hides what each check actually compares. The casts should go everywhere they appear, so the position and count expressions read plainly. Planting, the air and shitblock checks, and the removal of one shitwart item from a player's inventory must behave exactly as they do now.

In the shitwart planting procedure there are two branches. Each tests whether the block above the target position is air and whether the block at the position is MCreatorShitblock, using anonymous Object instances with a blockEquals helper. If a branch matches, it sets MCreatorShitwart1 one block up with flag 3. Only the second branch then calls field_71071_by.func_174925_a to take one MCreatorShitwart item from an EntityPlayer. Every BlockPos argument and the ItemStack count is wrapped in an (int) cast. The logic is fine, but the casts make each line much longer than it needs to be, and there are a lot of them.

The (int) (1) around the literal count is plainly a no-op, so dropping it from the ItemStack changes nothing. The coordinate casts need more care. If x, y and z are already ints in this procedure, which is probably the case given how the procedures pass them, then casting them is a no-op too, and y + 1 stays an int expression. If any of them were a double, removing the cast would change the result. BlockPos would then use its double constructor, which floors the value instead of truncating it, and that gives a different result for negative coordinates. So before I touch anything, I check how x, y and z are declared in each procedure. I only remove the casts where the result is provably the same. I don't want a quiet change in which block gets targeted.

I prefer to simply delete the casts, not to build a BlockPos once and reuse it or to fold the repeated blockEquals objects into a shared helper. Both of those are tempting, but they restructure the control flow, and here I want a change whose only effect is readability. The same cleanup belongs in the sibling procedures that use the same pattern: the sonic screwdriver action, the anvil repairing procedure with its func_175698_g/func_180501_a sequence and its own func_174925_a call, and the muddle exempt rewards. Other procedures probably carry the same pattern as well and need a look.

A test should pin down the behavior of both branches. With air above and shitblock at the position, MCreatorShitwart1 appears at y + 1 in either branch. Only the second branch removes exactly one MCreatorShitwart item from a player, and nothing is removed from an entity that is not a player. I also want one case at negative x and z coordinates, so that it is clear the targeted block has not shifted.